The currency converter builds its currency-list and conversion links inline, with the host and API key written into the fragment. They cannot be pointed at a local or test server the way the app's other web service links should be. Currency requests should follow the same shared, overridable link setup.

Right now the fragment hardcodes two addresses. The currency list is fetched by calling execute on a fixed string with the key inline. The conversion link is produced with String.format, filling q with a pair like "EUR_PLN,PLN_EUR" and adding compact=ultra. Nothing outside the fragment can redirect these requests. A test against a stub server, or a switch of host, means editing this class. Weather, time zone and holiday links have the same need.

I could keep a host field in the fragment and format around it. But then every screen repeats that logic. Instead I'll move link building into one shared constants class, where a single System property replaces the host for every service. The fragment then just asks for the currencies link and for the convert link given the pair string. It still builds the both-directions pair itself, so the pair format stays the same.

The helper may URL-encode the query, and that still needs a look. An encoded comma must still be accepted by the service.

A test should check both links:
- with the property set, both start with the override base and keep their path and query parameters;
- without it, they use the real host;
- the convert link carries both directions of the pair.